When the popup player's app button is tapped without the "draw over other apps" permission, a "Permission needed" dialog appears. Choosing Open Settings closes the dialog and nothing else happens, so the user has no way to grant the permission from there. Open Settings should open this app's overlay-permission settings page. Cancel should still do nothing.

In serv, requestManageOverlayPermission has an empty body. Its name says it should send the user to grant overlay permission, and the dialog's Open Settings choice probably calls it, but I still need to confirm that wiring. I'll fill in the method. It should start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the data "package:" plus getPackageName(), so the settings screen opens on this app and not on the general list. Because serv is a Service and not an Activity, startActivity from it needs Intent.FLAG_ACTIVITY_NEW_TASK, or Android will refuse the launch. Showing a notification or an in-app explanation instead would add steps without granting anything.

The test should drive the real path. It taps appButton, takes the latest AlertDialog, and clicks each button in turn. The positive button is Cancel and the negative is Open Settings. For each click it checks three things: the dialog's title, that the dialog is dismissed, and what activity was started. Cancel must start nothing. Open Settings must start an intent with the overlay action, the package URI and the new-task flag set.